The three-wheeler premium screen gives wrong or stale figures and can crash. Typing just "." into the OD discount field crashes it. Clearing the electrical accessories field leaves the old accessory charge in the total. The anti-theft and voluntary deductible discounts, the built-in CNG kit loading and the IMT 23 loading depend on the order in which the user fills in fields, not on the current inputs. A registration date that gives a negative day difference is priced as a new vehicle. Choosing "no CNG kit" does not hide the CNG row. Every figure should follow the current inputs.

In this fragment several amounts are computed once, inside the listener for the control that sets them. The anti-theft radio group computes _antiTheftPre as 2.5% of _godPremium, capped at 500. The voluntary deductible spinner sets _voluntaryDeduct as a percentage of _godPremium, capped at 50, 75, 125, 200 or 250 depending on position. But _godPremium is a side effect of calculateGrossPremium. So these discounts are frozen at whatever gross OD the last calculation left behind. If the user later changes the vehicle price, zone or NCB, the discounts do not move. The CNG and IMT 23 loadings probably have the same problem, since calculateGrossPremium only adds _cngPrice and _imtPremium without working them out.

I could recompute _godPremium inside each listener before using it, as ODPrivateCar and PublicCar_Taxi did with appState. That would still freeze the value at selection time. A cleaner fix is to move the logic into the calculation itself. totalDiscountOD will read rg_antiTheft and voluntary_deductable and compute both discounts from the current _godPremium. The listeners will only call calcuLateNetPremium. calculateGrossPremium will also set _cngPrice to 5% and _imtPremium to 15% of calculateGrossPremiumOD(). It does that when cng_kit_type is at position 1 or rb_imt_yes is checked. Probably calculateGrossPremiumOD excludes those loadings, so there is no circular dependency, but I need to check that. The CNG spinner has to become a field instead of a local in onCreateView. I also need to confirm that calcuLateNetPremium calls calculateGrossPremium before totalDiscountOD, so _godPremium belongs to the same pass.

The voluntary deductible branch also sets volunntaryDeductSelected. That has to move with it, because other code may read it for the summary. The listeners stay in place, so any change still triggers a recalculation. If calculateGrossPremium can run before onCreateView finishes, cng_kit_type and rg_imt23 might still be null. That ordering needs a look.

There are smaller defects too. In the OD discount watcher, Double.parseDouble fails on a lone ".", which users type on the way to ".5". I will skip that case so it counts as no discount, matching the comment's intent. I still need to check what the surrounding code does with _odDiscountSelected in that path. Clearing the electrical accessories field never resets electronicAccPremium, so it gets an else branch that sets it to zero. In the age check, diffDays<=180 also accepts negative values, so a future date gets the new-vehicle IDV. I will require diffDays>=0. I still need to see which branch a negative value falls into next, and whether that result is sensible. In the CNG kit spinner, position 0 clears _cngPrice and _cngAddon but leaves tr_cng visible, so it will hide the row as well.

ODPrivateCar, PublicCar_Taxi and PrivateCarrier get the same treatment. I should keep the comments and behaviour consistent across them.

A test should pin down several cases. Choose anti-theft, then raise the vehicle price: the discount should follow the new gross OD and stay capped at 500. Each voluntary deductible position should respect its cap against the current gross. Typing "." should not crash. Clearing the accessories field should remove the 4% charge. With a built-in CNG kit or IMT 23 selected, the loading should track price changes. A negative day difference should no longer get the under-180-day price. Switching CNG to position 0 should hide the row and remove both CNG amounts.